The AppBarLayout compatibility helper takes its edge callback through an opaque interface type, `com.scwang.smart.refresh.layout.b.a`, with a method `f`. Nobody can tell what it represents or what its booleans mean. Callers and maintainers need a readable, self-describing coordinator-edge listener contract here.

Today the static helper `a` watches the CoordinatorLayout's AppBarLayout. It forwards each offset change to `edgeListener.f(...)` with two booleans. The first is true when `verticalOffset >= 0`, meaning fully expanded. The second is true when `getTotalScrollRange() + verticalOffset <= 0`, meaning fully collapsed. Nothing in the names `b.a` or `f` conveys this, so anyone reading or implementing the callback has to reverse-engineer the comparisons. I want the parameter typed as a listener whose name states its purpose, `com.scwang.smart.refresh.layout.listener.CoordinatorLayoutListener`, with a method `onCoordinatorUpdate`. The computed values and the try/catch that swallows any Throwable stay exactly as they are.

The interface itself has to be renamed or introduced elsewhere. Every implementer of the old `f` needs to move to the new method. The refresh layout that passes itself or an adapter in probably does, and I still need to find those call sites. A test should check that offset 0 gives (true, false), and that offset equal to minus the scroll range gives (false, true).